The Redis model implementation class is full of redundant casts. Getters like getRealName and getNaturalName, identity, getDasChildren and the key type getter all cast `this` to an interface it already implements, or cast an enum result to the type it already has. These casts are noise: they trigger IDE "redundant cast" warnings, make the class harder to read, and hide real type mismatches among false positives. Please remove the unnecessary casts so the class compiles the same, behaves identically, and no longer produces these inspection warnings.

Right now the model classes inside RedisImplModel delegate many methods to RedisGeneratedModelUtil, and each call casts `this`. getRealName and getNaturalName cast to BasicNamedElement. identity casts to BasicRoot. getDasChildren casts to BasicModNamespace in two places and to BasicModElement in a third. The getType method on the key element casts the result of PropertyConverter.extractNullableEnum to RedisKeyType. Most of these methods, identity, getDasChildren and getRealName among them, are declared as @Override overrides from those interfaces, so `this` is already typed as the target interface there; the getDasChildren that casts to BasicModElement carries no @Override. That makes the casts on `this` upcasts with no effect. For getType, extractNullableEnum is probably generic and infers its return type from the converter constant T_REDIS_KEY_TYPE, so the cast back to RedisKeyType adds nothing.

The need is hygiene. The inspection flags every one of these, and in a class this size the warnings crowd out anything that matters. Readers also stop to ask whether a cast hides a narrowing conversion, when none does.

Dropping the casts is the direct fix. I could suppress the inspection on the class, but that would also hide genuine redundant casts added later. The casts may have been there to resolve an overload: RedisGeneratedModelUtil might have overloads of getDasChildren or identity taking different parameter types. That is the edge case I need to check. If a class implements both BasicModNamespace and BasicModElement, and the util offers getDasChildren overloads for both, the cast is what picks one. Without it the compiler either chooses the most specific overload or reports an ambiguous call. Because the cast is BasicModNamespace in some places and BasicModElement in one, I want to look at the util's overload set before trusting that removal is neutral. If there is only one applicable signature per call, or if the most specific overload matches the cast type, behaviour is unchanged. The same check applies to identity with BasicRoot and to the name methods with BasicNamedElement. For getType, I need to confirm that extractNullableEnum's generic signature actually yields RedisKeyType from T_REDIS_KEY_TYPE. If it returns a raw Enum or Object, the cast is load-bearing and must stay.

Nothing else should need to change. The methods keep their signatures, annotations and comments, including the note in getType that the null code maps back to null for "type not set". If the imports of BasicNamedElement, BasicRoot or BasicModNamespace were used only by these casts, they may become unused. They still appear in other signatures such as the BasicModElement return types, so I'll check per import rather than assume.

For testing, behaviour is the thing to pin down, since the edit is meant to be a no-op. A test should build a small Redis model and check that getRealName, getNaturalName and identity return the same strings as before for namespace, key and root elements. It should check that getDasChildren with a few ObjectKind values yields the same children, which would catch a silent switch to a different overload. getType should still return null for an unset type and the right RedisKeyType for each set value. Compiling cleanly is the first gate, because an ambiguous overload would fail there.